Two log calls in RecordTrackGlViewModel hard-code the string "RecordTrackGlViewModel" as their tag instead of using the class's shared tag. If the class is renamed or the tag changes, these messages drift away from the rest and become harder to filter. Logging should use one consistent tag.

Right now two log calls pass a literal string as the tag. One is the error log in the steering failure handler that also clears isSteeringNow and sets the steer button to ERROR. The other is the debug log of each control switch panel event. Every other log call in the class probably goes through a TAG constant already, since the fix only refers to TAG and adds nothing. I still need to check that TAG exists, is in scope, and holds the value I expect. A duplicated literal is easy to miss when the class name or tag changes, and then log filters quietly stop matching these messages.

I'll swap both literals for TAG and leave the messages, exception arguments and surrounding logic untouched. I'll also search the class for any other hard-coded copies of the name. Unit tests here don't need to change, because behaviour beyond the log tag stays the same.